Tapping a voice clip sometimes does nothing. If the view still thinks a clip is active but the player is not actually playing, tapping that same clip only resets it instead of playing it. Also, the previous clip's indicator is not always reset. Tapping should play the clip unless it is really playing.

Right now, when either `mPlayer.isPlaying()` or `mIsPlayingVoice` is true, the code calls `stopVoice()` and clears the flag. It then resets the old indicator drawable through `imageViewReference`. If `this.fileName` equals the requested file, it returns, which treats the tap as a stop toggle. The toggle check only looks at the file name. So when `mIsPlayingVoice` is still set but the player isn't playing (probably during preparation, or after a finish that didn't clear the flag), a tap on the same clip silently stops nothing and returns. The user has to tap again. I will capture `wasPlaying` from `mPlayer.isPlaying()` before `stopVoice()`, since stopping probably changes that state. I will return early only when the player was really playing and the file name matches.

The indicator reset is also skipped whenever the new `imageView` argument is null. That is wrong, because the reset concerns the previous clip's view held in `imageViewReference`. So I am dropping the `imageView == null` condition from that check. One edge case: a tap on the same clip while it is still preparing will now restart it instead of cancelling it. Tests should cover four cases: tapping a playing clip stops it, tapping the same clip with only the flag set starts playback, tapping a different clip switches to it, and passing a null `imageView` still resets the old indicator.